Several test assertions still read item-stack damage and the player's may-edit ability through cryptic numeric accessors such as func_77952_i and field_75099_e. These should use readable names like damage() and mayEdit, matching the rest of the test suite, so that the portal-igniter checks are easy to follow.

This WorldTest method checks that using the igniter on the top face places the portal above the clicked block and leaves the clicked position empty. It also checks that a second use on the same spot fails and costs no durability, and that a player who may not edit fails even against air. It reads damage through stack.func_77952_i() and clears the edit ability through player.field_71075_bZ.field_75099_e. The other test classes are moving to readable stack and item members (damage(), count(), maxDamage() and similar), so this file should follow the same pattern.

I will only rename what these assertions touch: the three damage reads become damage(), and the ability flag becomes mayEdit. The field_71075_bZ holder and the func_195939_a calls stay as they are, because renaming them here alone would make this file inconsistent with the others. The expected values do not change: damage stays at 1 after each use. The test stub types probably need damage() and mayEdit to exist, so that support code still needs a look.